On the game comment screen, the header shows only "回复：" instead of naming the game being replied to. The game name set up earlier is overwritten every time the screen resumes. Also, when the comment request's response can't be handled, the user gets no feedback at all. Both problems need fixing.

Right now `loadLocalData` runs from `onResume`, after `initView`. It sets `mPostTitle` to the bare "回复：", so any game name put into the title in `initData` is replaced on every resume. The existing comment there says as much. Rather than reorder the lifecycle calls or stop calling `loadLocalData` on resume, I'll make the title include the name directly by appending `gameName`. That way every resume produces the full title. I still need to confirm that `gameName` is assigned before the first `onResume`. If it can be null, the title would probably read "回复：null", so I should check where it comes from. I'll update the comment to match.

In the comment submission callback, the catch block swallows the exception silently. I'll show a "评论失败" toast there so a failed parse or a failed response is visible to the user. A test should check that the title includes the game name after a resume, and that a malformed response produces the failure toast.